The home template preview code is hard to read. It goes through helpers with unclear names, such as hh.q_2.q0 for iterating concepts, and through a separate TextItemMapper object for turning concept text into a text item. The preview drawing and preloading should read plainly, using idiomatic Kotlin, with no change in behaviour, so the code is easier to maintain.

Right now drawTemplatePreview iterates `q_2.q0(template.concepts)`. What that helper does is unclear from its name. Since it feeds a for loop, it probably turns a possibly-null list into an empty one, and I still need to confirm that before swapping it for `template.concepts.orEmpty()`. The text branch calls `TextItemMapper.toTextItem(text)`. I'm replacing that with an extension `text.map()` imported from the mapper package. That extension has to exist and return the same text item BitmapUtils.render expects, so the mapper file changes alongside this one. preloadPreviewImages uses the same concept loop, so it gets the same `orEmpty()` treatment. Its obscure Glide-side call becomes `loadBitmap` on BaseTemplateActivity, which also has to be provided.

The image and text drawing logic, the `return@let` guards on `preview.template`, and the matrix placement stay as they are. A test should pin down three things. A template whose concepts are null draws nothing and doesn't crash. A text concept renders the same bitmap through the new mapping as through the old one. Preload still requests the optimized path for each image concept.